In the layer editor, the frame drawn around the selected layer in the preview is supposed to offer delete, edit and more actions, but it has no buttons and does nothing when tapped. Users should be able to delete, edit or open more options for the selected layer straight from that frame.

Today `selectionFrame` in EditorPreviewView is a bare `LayerBoundaryView(context)`, and that class is only a plain View. The preview already keeps `deleteCallback`, `editCallback` and `moreCallback`, but nothing on the frame can reach them. I am making LayerBoundaryView a FrameLayout that holds three small ImageViews exposed as `deleteButton`, `editButton` and `moreButton`. Each one is shown only while the frame is enabled. The preview then sets a click listener on each button when it creates the frame.

Delete and edit pass `multiTouchListener.selectedView` to their callbacks, which may be null. That matches how the callbacks already take a nullable target. More needs a real view as its first argument, so it fires only when there is a selection, and it passes the tapped button as the second argument. The click wiring belongs in the preview, not the frame, because only the preview knows the selection and owns the callbacks. The existing row-lock test can be extended: click the frame's delete and check that the layer list ends up empty.